The deprecated preview screen opens the camera as soon as it starts, before the user has granted camera permission. It should wait for the permission answer and start the camera only once access is granted, so it never opens the camera without permission.

Today the test for the preview screen builds PreviewActivity, runs frames, and immediately clicks the 66 crop radio button and takes a picture. That only works because the activity opens its camera during setup without regard to the runtime permission. Once the activity is changed to request permission and defer camera start-up until the answer arrives, this test would find no camera and fail. So the existing test has to model the new flow instead of assuming an instant camera.

I keep the test's purpose, saving the cropped scene and opening the film screen, but first pin down the waiting. After setup and a round of frames, the private "camera" field read through ReflectionHelpers must still be null. Then I answer the permission as granted through the shared Jobs test helper, run frames again, and continue as before. I check only the granted path here. The refused case probably deserves its own test once the activity's behaviour on a refusal is settled.